The shared library under com.ixvonix.lib has been reorganized, and the reward loading dialog no longer builds against it. Several click listener and dispatcher classes it imports now have different names. The remote-flags object has moved. The base dialog's setup hook has been renamed. The ad-ticket view model exposes its count under a new name. The purchase object's fields have changed too. Other dialogs are being moved over in the same pass. This dialog should compile against the updated library. Every button, the diamond and ad-ticket displays, and the purchase hand-off should behave as before.

Right now RewardLoadingDialog imports ButtonClickListener, ClickActionDispatcher and RemoteFlags from the library. In onCreate it calls setupDialog() and observes adTicketCount on AdTicketViewModel. In notifySkuPurchased it reads productId and purchaseToken from the purchase before calling billingViewModel.launchPurchase. None of those names match the reorganized library anymore. Sibling dialogs such as PromotionStoreDialog, CardEventGuideDialog, NetworkErrorDialog and ConfirmRemoveWatermarkFragment are moving to the same new names: initDialog(), ClickHandler5, ClickDispatcher4 and AppConfig. So this file has to follow the same mapping.

The click wiring is the delicate part. Each listener is a small dispatcher built from the fragment plus an integer case, so the integer decides what happens on a click. I am keeping the case numbers exactly as they are. The watch-ad button keeps 7 and moves to ClickDispatcher4. The unlock-all button keeps 10 and moves from ViewClickListener to ClickHandler5. The watch button keeps 1 and moves from ButtonClickListener to ViewClickListener. The use-diamond button stays on ViewClickHandler2. ViewClickListener therefore stays in use, just on a different button. I still need to check each new class's switch and confirm that the case it gets here reaches the same RewardLoadingDialog action as before. A wrong pairing would still compile but fire the wrong handler.

For the flags object, I could rewrite every RemoteFlags reference to AppConfig, which is what PromotionStoreDialog does. This file reads RemoteFlags.iabDiamond and probably other flags in several places, though. An import alias, AppConfig as RemoteFlags, keeps all those call sites as they are and limits the change to the import line. The ad-ticket observer switches to tickets. Its body, which shows floatingAdTicketCountText with the multiply_n string when the count is above zero, stays as it is.

In notifySkuPurchased, the second field read next to productId becomes productType, and its value goes to launchPurchase in the slot currently named purchaseToken. I am following the library's updated purchase type here. Whether that value is really what launchPurchase expects as its third argument still needs checking against the view model before I rely on it. The emptiness guard and the non-null assertions keep the same shape, so an empty or missing field still skips the call. The rest of the library rename probably reaches files beyond these, and they need the same treatment.

Tests should pin down that each of the four buttons still triggers its original action, and that the ticket badge appears only for a positive count. They should also cover the iabDiamond branch in both states, and confirm that notifySkuPurchased calls launchPurchase only when both fields are non-empty.